The time-picker header bar still calls the older UI API names: setSpacing on Spacing, LayoutSpec.of, and a computePreferredSize override. The rest of the UI layer is moving to a single naming scheme. Until this component follows it, it falls out of step, and its size hook may no longer be the one the layout code calls.

This component builds the hour/colon/minute and AM/PM bar inside a ChatListView. It creates a Spacing layout with 4 and sets its gap to 4. It makes two font layout specs through LayoutSpec.of, one with (0, 1, 30) for the time labels and one with (0, 0, 20) for the AM/PM indicator. It sizes itself in computePreferredSize: the full CacheManager width minus the side paddings, with a fixed height of 60. Across the other components the size hook is becoming getPreferredSize, and other calls are being renamed to match, such as getItemStyle to getStyle and onAction to onClick. So this class has to follow, or its override will probably stop being called and the bar will fall back to a default size.

I am only renaming. Spacing's setter becomes setGap, LayoutSpec.of becomes create, and the override becomes getPreferredSize, still protected final. The arguments and the sizing arithmetic stay the same. Before relying on it, I still need to check that a superclass declares getPreferredSize and that no caller still uses the old names. A test should confirm the bar's preferred size is still the device width minus the paddings by 60, and that the gap stays 4.